Several shared classes used by the course list screens (the list adapters, the unlock info model, the collect event, the presenter and the view contracts) are now written in Kotlin, and the course fragments no longer compile against them. Calls that relied on Java-style getters or overrode Java-style methods fail to resolve or override nothing. The course audio list fragment and its sibling fragments need to build again against the current APIs, with no change in behaviour: selection icons, the delete guard, video and group entry visibility, and the selection JSON sent for the current level must all work as before.

The audio list fragment talks to its adapters, its presenter, the unlock info model and the collect event through Java-style accessors: it calls isSelectAll() after setCheckAll() to choose the select-all icon, checks getCheckSize() on the second-level adapter before showing the delete confirmation, compares is_vod() with "1" to show the video entry, parses is_chapter() into type, and passes event.isCollect() into collectChangeEvent. It also overrides getIntent() and getJsonArray() from its view contract. Now that those types are Kotlin, these members are probably declared as properties, so the method-call forms no longer resolve and the two overrides no longer match anything in the contract.

The fix is to use property syntax throughout: isSelectAll, checkSize, is_vod, is_chapter, isCollect, and oneTempList, twoTempList and threeTempList on the presenter. For the contract members I am overriding intent and jsonArray as vals. I could keep functions named getIntent and getJsonArray, but a Kotlin property with a getter already produces JVM methods with those names, so the functions would clash with the contract instead of implementing it. Property overrides are the only form that fits.

Both overrides must be computed getters, not initialised vals. The intent comes from getMActivity(), which is only usable once the fragment is attached; an initializer would run at construction and fail. jsonArray depends on type, which is set only when unlock data arrives, and on temp lists that change as the user checks items, so it has to be evaluated on every access. With a getter it still serialises the temp list for levels 0, 1 and 2 with Gson and returns an empty string for any other type.

The sibling fragments show the opposite shift. The local audio, local video and video list fragments used intent as a synthetic property over a Java getIntent(); their contracts probably now declare getIntent() as an ordinary Kotlin function, for which no synthetic property exists, so those call sites need getIntent() written out. Where an adapter became Kotlin, as with the second-level adapter in the local audio fragment and mOneAdapter in the local video fragment, checkSize and isSelectAll become properties, while adapters that are still Java keep getCheckSize(). I have to check each receiver's real declaration rather than convert everything at once. The first and third adapters in the local audio fragment seem to behave differently from the second, which still needs a look.

Edge cases stay as they are. is_chapter.toInt() still throws when the value is not numeric, and that should not change here. If is_chapter or is_vod turned out to be a nullable String, the toInt call would not compile and the equality check would quietly treat null as not "1", so I need to confirm the model's nullability. The select-all icon still reads the adapter state after the toggle, so a partly checked list still shows the right icon.

Compilation is the main gate. Beyond that, a test should confirm that jsonArray returns the JSON of the correct temp list for each type and "" otherwise, and that intent reflects the host activity's extras when read after attach. It should also check that a type of 1 with nothing checked stops the delete confirmation, that the video entry appears only for is_vod equal to "1", and that collect events reach the adapter for the current type.